The on-line recognizer panel misbehaves when the user toggles options or clicks around while recognition is running. Unchecking "Run continuously" sometimes fails to stop the worker loop. If the recognizer is swapped out or cleared while a word is being recognized, the worker can crash midway or mix results from two recognizers. Editing the silence threshold before any recognizer exists throws an exception. After a run ends, or after an early return because no HMM file is loaded, Start should always work again, and a finishing run should not erase the record of a different worker that is still active.

The worker is the panel's run() method. It reads m_onLineIsolatedWordsRecognizer again on every call: in getWord, getNBestList, the timing getters, and the Matlab plotting getters. The loop stops when m_oshouldRunContinuously is false. That flag is a plain boolean, yet the check box handler on the Swing event thread writes it and the worker thread reads it. Without a memory barrier the JIT is allowed to hoist the read out of the loop, so unchecking the box may never stop the worker. Marking the field volatile fixes the visibility problem, and the loop already breaks after the current word as its comment says.

The recognizer field is a similar problem. The comment says Estimate noise can build a recognizer too, so the field can probably be reassigned from another thread while the worker loops. Since each call re-reads the field, a single pass could get the word from one recognizer and the n-best list from another, or hit a null. I will read the field into a local once at the start of run(). If it is null, I build a new one and then publish it to the field. Every later call uses the local. This way one run works with one recognizer from start to finish. I prefer this to synchronizing on the panel: getWord blocks until a word is spoken, so holding a lock around it would freeze any UI handler that needs the same lock.

Thread bookkeeping matters too. At the end run() sets m_runThread to null without checking anything. If Start has already launched a new worker, an old worker that is finishing would wipe out the reference to the new one. After that, Start could launch yet another worker on top of the live one. I will clear the field only if it is already null, points to the current thread, or points to a thread that is no longer alive. A thread that is still running, other than this one, keeps its entry and clears it itself when it ends. The early return for a missing HMM file (m_jarFileName null) currently leaves m_runThread set. That blocks Start, presumably, until something else resets it. So that path must clear the field too.

The silence threshold handler has its own bug. silenceThresholdTextField_actionPerformed dereferences the recognizer at once and throws a NullPointerException if the user presses Enter before any recognizer exists. I will copy the field into a local, return early if it is null, and then use the local for the getter and setter. That also keeps the handler from seeing a swap between those two calls. The text field keeps whatever the user typed in that case. That is acceptable, because the first run overwrites it with the real threshold anyway.

Edge cases: the Matlab plot block after the loop now reads from the same local recognizer. The plot therefore shows samples from the recognizer that produced the words on screen. The setText calls from the worker thread still touch Swing components off the event thread. This change does not address that, and it probably deserves a separate look.

Tests should check several things. Clearing the continuous flag from another thread ends the loop within one word. Replacing the field during a run does not change which recognizer the worker queries. Firing the threshold action with no recognizer does not throw. m_runThread is null after the missing-file return and after a normal finish. A finishing worker leaves m_runThread alone when it points to another live thread.